Composable content lambdas across the metronome UI are built and typed through the opaque helpers `P.f_2.b` and `P.a_2`. Their names say nothing about what they produce, so the tab icons and labels, button content and materialized modifier content are hard to follow. These sites should go through the standard Compose runtime API for composable lambdas, with matching types, and the behaviour should stay the same.

At present, `PresetLambda` builds each tab's icon and label with `P.f_2.b(composer, key, lambda)` and stores them as `P.a_2`. It also assigns the result of `l0.W_2.i(sheetModifier)` to a `P.a_2`. The same pattern appears in `PracticeListItems`, `TempoSettings`, `SettingsComposablesKt`, `PracticeScreenLambda` and `MetronomeUi`, and in `MetronomeUi` `alignedContentBox`, `crossfadeLabel` and `tabRow` declare their content parameter as `P.a_2`. I read `P.f_2.b` as probably the three-argument form of creating a tracked composable lambda. I'll replace each call with `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` and retype the variables and parameters as `ComposableLambdaImpl`.

The group keys must stay exactly as they are (-1582969547, 949610936 and the others). They identify the lambda in the slot table, so changing one would break recomposition identity. I'm passing `true` for tracking, on the assumption that `P.f_2.b` tracked as well. That assumption still needs a check, and so does whether `W_2.i` really returns this type rather than just something assignable to it. Every caller of the retyped `MetronomeUi` functions has to compile against the new parameter type. A test should confirm that tab selection still recomposes only the affected icon and label, and that the sheet and the crossfade content render unchanged.